The live parsers still set bean values through Java-style setters such as setStatus and setTotal. The beans are moving to plain property access, so these calls no longer fit. LivePraiseParser should assign the properties directly, with parsing behaviour unchanged.

LivePraiseParser builds a LivePraiseBean from the whole JSON object. It reads status with optInt, so a missing status becomes 0, and message with optString. Only when a "data" key exists does it call getJSONObject, which throws if data is not an object. From that object it fills total and count_content. The parser does all of this through setter calls. That probably stops compiling once the bean exposes plain properties, and the new Java parsers in the package already write fields directly, such as bean.status. I could bring the setters back on the bean, but the simpler fix is to match its new shape by writing result.status, result.total and so on.

The behaviour must stay exactly as it is. Status still defaults to 0 here, not -1. Total and countContent still stay unset when data is missing. The other live parsers, such as the detail, player result, announcement, praise info and advert parsers, need the same switch. A test should check four things: status is 0 when missing, total and countContent stay at their defaults without data, count_content maps to countContent, and a data value that is not an object still throws JSONException.